The format-arguments test class includes two checks that do not fit it well: one for the health check's reminder count and one for the guided exam walkthrough's "2 of 4" progress text. The walkthrough check has to build an exam scan step through a long positional constructor full of nulls and an unexplained bitmask. The health check check reaches its view through an oddly named layout. Both are brittle and hard to read. The class should drop these two checks and keep its other format checks unchanged, so it stays focused and maintainable.

The class walks through screens that format strings with arguments and asserts that the values actually appear. Most of its tests inflate a view, set one value and read a text field back, such as a capture preview showing "+3" or a study row showing "Ann Lee + 2". Two tests are out of step with that pattern. healthCheckShowsTheReminderCount inflates R.layout.layout_0d013c, casts the result to HealthCheckView, calls setRemindedCount(3) and checks that reminded_text starts with "3 ". guidedExamStepIsPlacedAmongTheSteps inflates exam_walkthrough_view and calls applyState with a hand-built ExamWalkthroughViewModel and ActionableStepData. It then asserts "2 of 4" in progress_text_view.

The walkthrough test carries the most risk. To get any text on screen it has to construct an ExamScanStep with sixteen positional arguments, most of them null, plus a bitmask made of nine OR'd flags whose meaning the test never explains. The model constructor likewise takes eleven positional values: WalkthroughType.GA_WALKTHROUGH, an empty ConcurrentHashMap, several booleans and nulls, the counts 4 and 2, and TextFactory.of("Head"). Any change to either constructor's signature breaks this test even though the progress format itself has not changed. A reader also cannot tell which of those values matter to the assertion. The health check test is simpler, but it depends on a layout id whose name says nothing about the screen, which makes it fragile and hard to follow.

I am removing both tests rather than rewriting them. A rewrite would mean building a helper or builder for ExamScanStep and the walkthrough model just for this class, or finding a more readable way to inflate the health check view. Either would pull walkthrough and health-check setup into a class meant to be a flat list of small format checks. I have not checked whether other tests already cover the reminder count or the step progress text; I should look before relying on that. No production code changes with this, so the views keep behaving exactly as they do now. Only this class's coverage of them goes away.

Once the two methods are gone, their imports become unused and should go too. For the walkthrough test that means ExamScanStep, TextFactory, WalkthroughType, ExamWalkthroughViewModel, ExamWalkthroughView, ActionableStepData and java.util.concurrent.ConcurrentHashMap. For the health check test it means HealthCheckView. Before dropping each import I need to confirm nothing else in the class still uses it. ConcurrentHashMap and TextFactory in particular could plausibly appear in other tests, so I will search the file rather than assume. The remaining imports such as HealthCheckPresenter, HealthCheckWorker and StatusHandler stay, since other tests presumably still use them.

The neighbouring tests must be left exactly as they are: the study list row check above the health check test, the capture preview "+3" check, and the upload footer check. The only edit around them is that each removed method's closing brace disappears along with the method, and the class should still compile cleanly.

No new test is needed because nothing about runtime behaviour changes. The check that matters is that the class compiles without unused or missing imports, and that every remaining test still passes with the same assertions, unchanged in number and wording.